ColorwayHandler's constructor still expects a HandlerScheduler, but the code that builds watch-face components now hands around a kotlinx CoroutineScope, and the scheduler factory now returns one too. The constructor should take the same scope type everyone else uses, so the watch face wires up without casts that no longer line up.

Today ColorwayHandler's constructor declares its fourth parameter as HandlerScheduler and only null-checks it with getClass() alongside eventSink and styleSettings. The callers are moving to CoroutineScope. WatchFaceLambda2 now receives its source as a CoroutineScope and casts it to that type when it builds ColorwayHandler and DisplayOffloadController. StatusBarController stores a CoroutineScope, and the scheduler-creating branch in ValueFactory yields a CoroutineScope from Delay.create. The parameter type here therefore has to follow, or the call site in WatchFaceLambda2 stops matching.

I'd rather change the declared type than keep HandlerScheduler and adapt at the call site, because every sibling component already speaks CoroutineScope. A wrapper would just hide the mismatch. The body needs only the kotlinx.coroutines.CoroutineScope import. The null check still works on any object. Any place inside the class that calls HandlerScheduler-specific methods on this argument probably still needs a look. A test should build a ColorwayHandler with a real scope and check that applyColorways still runs.